ItemTypeDelegate in the loveday widget package imports BaseMultiTypeDelegate, Intrinsics and NotNull from an app.androidx package, and it calls Intrinsics.p for its null check. These should come from the real adapter, Kotlin and JetBrains libraries, matching the other classes being moved, so the adapter compiles against the real dependencies.

ItemTypeDelegate extends BaseMultiTypeDelegate and overrides getItemType. That method null-checks the list through Intrinsics.p, reads the style of the AppWidgetBean at index i, and switches on the style's hashCode. An equals check guards against other strings that share a hash, and unknown keys fall back to 1. The problem is that all three imports point at app.androidx types, and Intrinsics.p is an unclear name. HomeCountDownAdapter in the same package already passes an ItemTypeDelegate to setMultiTypeDelegate, and it is moving to the library BaseMultiTypeDelegate, so this class has to extend that same base type. The adapter's other references to this class probably still need a look.

The fix is to import com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to call checkNotNullParameter with the same "data" label. The mapping logic does not change, including the throw on a null style. A test should confirm that known style keys map to the same view types as before and that an unknown key gives 1.